The domain models built by the repositories use property names that differ from the response fields they are filled from. For example, code holds stockId and priceChangePercent holds changeRate. The mismatch makes mappings hard to trace and review. Model properties should be named after their response fields throughout.

In the Dtno62179350 mapping, each response row becomes a Dtno62179350. Its stockId goes into code, stockName into name, change into priceChange, and changeRate into priceChangePercent. marketCapDifference and closePrice already match their source fields. The other repositories have the same drift, for example openPrice to openingPrice and totalVolume to tradeQuantity. A reader has to translate every pair, and a wrong pairing is easy to miss. I'm renaming the model properties to the response names rather than the other way round, because the response fields are what the API dictates.

The mapping behaviour must not change: missing ids and names still become empty strings, and missing or unparsable numbers still become Double.NaN. Only the named arguments change. The Dtno62179350 class and every reader of code, name, priceChange or priceChangePercent need the same rename, probably in view models and UI code, so I'll search the project. A test should map one full row and one row of nulls, then check each renamed property and the NaN and empty-string defaults.